The holiday schedule screen updates its status fields through an opaque one-letter call, `c`, on `firstStatus` and `secondStatus`. Nobody reading the code can tell it stores a value. The same thing has been cleaned up elsewhere, for example in the send-message callback. This screen should use the same clear setter naming so the code reads honestly and stays consistent with the rest of the app. The user-visible behaviour must not change.

In each branch of `HolidayUiHandler` the code casts the activity's view model to `ScheduleViewModel`. It then pushes a value into `firstStatus` and `secondStatus` through a method called `c`. For a response, those values are the response status and message. For loading, they are the loading flag and the `R.string.loading_text` string. What `c` does is unclear from the name alone. It is probably the observable field's setter. The plan is to call `set` on both fields instead, matching how `userStatus` is now written with `set` in `SendMessageCallback`. The send-message callback also swaps adapter `refresh()` for `notifyDataSetChanged()` and binding `.root` for `getRoot()`. I am not renaming the fields or restructuring the two near-identical response branches, because the goal is readability and consistency, not a behaviour change.

The `Intrinsics.checkNotNull` calls on the response and on loading stay where they are, so a null response still fails before anything is stored. The message string itself is passed through without a check. I still need to confirm that the field types behind `firstStatus` and `secondStatus` actually expose a `set` method. I also need to confirm that `set` behaves the way `c` did, including change notification to observers. Any other callers of `c` on these fields likely need the same update. A test should show that a response writes its status and message into the two fields, and that the loading path writes the flag and the loading text.